The fake reading classes in the simulator draw random field values through a simulator-local helper, while other code has a shared helper for the same ranged draw. The fakes should use the one shared helper, so range logic has a single owner and cannot drift.

FakeInc15Reading fills axisA2, axisB2 and temperature2 by calling RandomExtensions.randomInRange with AbstractFakeNode.random. It passes two numbers per range: 30.0 and -15.0 for the axes, 145.0 and -65.0 for temperature. The sibling fakes do the same: the laser, Inc360, Inc360 alarm and LaserTil90 readings. I mean to point all of them at MessageUtils.randomInRange in the node package. I probably won't add a wrapper or keep RandomExtensions as a forwarder, because that would keep two names for one thing. I am assuming the shared method takes the same (Random, double, double) arguments in the same order and does the same arithmetic on them. I still need to check that before relying on it.

The comments warn that the draw order from the shared generator decides which field gets which value. So I keep every call in place and keep the Random instance, and change only the class being called. readTime stays captured once in UTC. FakeInc360Node also moves its error code type to SensorStatus in the same sweep. Once no callers are left, RandomExtensions can probably go, but that needs a project-wide search first. A test with a seeded AbstractFakeNode.random should pin down the exact field values before and after the swap, and check that each value stays inside the range it had before.